The navigation-args classes import androidx's NavArgs under inconsistent aliases. Some use an opaque name like fz9, others NavigationArgs, and ViewUtils2 is aliased as ArgsUtil. Readers cannot tell what these classes implement without chasing imports. The wanted outcome is the plain library names everywhere, with no change in behaviour.

VerifyPhoneNumberFragmentArgs imports androidx.navigation.NavArgs as fz9 and declares itself as implementing fz9. The name is unclear and tells a reader nothing. Sibling args classes alias the same interface as NavigationArgs, and a couple of them alias com.bellavia.ViewUtils2 as ArgsUtil. The aliasing adds only indirection. I could settle on one alias for all files, but the simplest consistent choice is to drop aliases entirely and use NavArgs directly, matching the library's own name.

In this file, that means changing the import to plain NavArgs and the supertype to NavArgs. The default values, the hashCode folding order and the rest of the class stay as they are. In LoginFragmentArgs and FeedbackConfirmationFragmentArgs, the ArgsUtil.hasKeyInBundle calls have to become ViewUtils2.hasKeyInBundle. A comment there still says ArgsUtil and probably needs a look. I should also check that nothing else in the package declares a type named NavArgs that could clash. No new test is needed; compiling and the existing fromBundle/toBundle round trips cover this purely nominal change.